In the bid screens, the field that holds the game ID read from the intent is named `gameidsd`. That name is unclear and does not match the intent extra it comes from ("gameid") or the request key it is sent as ("gameId"). The same odd name shows up in several activities, such as the triple-panna, half-sangam, jodi, full-sangam and single-digit screens. It should become a plain `gameid` everywhere, so the code reads the same across the screens and is easier to follow. Nothing the app sends or shows should change.

Right now each of these activities declares a String field `gameidsd` and fills it in onCreate from getIntent().getStringExtra("gameid"). It then uses that field in two request paths. The first is the JSON bid submission, where it goes into the jsonObject under "gameId" next to "userId" and the "data" list. The second is the multipart path, where it becomes a RequestBody in signUpMap under "gameId". The "sd" suffix is unclear. The value is just the game ID, and every other name around it (the extra key, the request key) says so.

The change is a pure rename to `gameid`: the field declaration, the assignment in onCreate, and every place the value goes into a request. I am renaming rather than adding a second field or reading the extra again at each call site. That keeps one source for the value and changes no behaviour. The extra key "gameid" and the outgoing key "gameId" stay exactly as they are, so the server sees the same payload. I need to check that no activity already has a local or field called `gameid` that would shadow the new name or clash with it. Because this is a field, any leftover `gameidsd` reference in an activity I miss will not compile, which makes a partial rename hard to miss. The same rename applies in TripalActivity, HalfActivity, JodiDigitActivity, FullSangamActivity, DigitActivity and probably other screens that share the pattern. Those still need a search for `gameidsd`.

There is no logic to test beyond the build itself. Any check should pin down that a bid request still carries the intent's "gameid" value under "gameId", in both the JSON and the multipart paths.